On the discussion screen, several parts look fine in a tree dump but are broken on a real device. The poster's name and the post date next to the avatar collapse to zero height. The editor's format and link buttons can't be tapped on their labels. The reply box that opens beside the learner's picture lays out its send button with no size.

Learners need to see who posted and when, format their text, add links, and send replies. The screen should lay these out properly, and its tests should catch any regression in what is actually visible and tappable.

The current discussion tests only check text and item counts and call performClick directly. The first test waits for "discussion (1)" and for a shown text starting with "Ann Lee", and stops there. The reply test clicks tvReply, fills edtReply, and calls performClick on btnReplyPost. performClick fires whether or not the view has any size. That is why these tests stay green while the name, the date and the send button are squeezed to nothing beside the picture. The editor's format row isn't exercised at all.

The fix probably lives in the discussion layouts: how the name and date sit next to the avatar, and how the reply row shares width with the learner's picture. Whatever changes there, I want the tests to pin geometry, not just text. After the thread loads, tv_thread_name_reply and tvDate must both have a height above zero. After tapping reply, I wait with StartChain.until for btnReplyPost to get a non-zero height, because that row lays out after the click, not at once. Only then do I fill the editor and send. The existing check that the reply list reaches one item stays as it is.

For the editor I don't want to call performClick on btnBold, since that would hide the same problem. Instead I tap on the visible words, using the tapText helper from the login tests. It probably finds the view drawing a given text and taps there, so it only succeeds when the button is laid out and reachable under its label.

The new test waits for "B" to show, taps it, and expects btnBold to have a background, which I take to mark the active style. I should confirm the button has no background before the tap, or the check proves nothing. It then taps "Link" and expects the latest dialog from ShadowDialog to be showing, meaning the editor asks for the link. "B" is a short label, so I should check that no other shown text matches it first.